The two private listener records in the recent-community adapter, the one used for the chat button and the one used for whole-row taps, take the chat room key as a component named `articles`. That name has nothing to do with what the value is: it is the room key that gets written under `chats` and passed to the chat room screen as room name, chat name and zlink. Anyone reading or changing this code has to work that out. Please give the component a name that says it is the room, keeping behaviour exactly the same.

Both records, MyValueEventListener and MyValueEventListene, hold three components: a string called articles, the FirebaseUser, and a Context. In onDataChange, one branch builds a map with that string as key and an empty string as value, calls updateChildren on the chats node without waiting for it, and then opens Chat_Room_Fragment. The other branch opens the fragment straight away. In both branches the same string goes into the bundle under room_name, chat_name and zlink, next to the user's display name, email, photo URL (or an empty string when there is none) and reactions set to "true". The Javadoc on the first record already says the key is used as room name, chat name and zlink, but it refers to it as "the room key held in articles", which is exactly the mismatch.

The string is clearly a room identifier, not a list of articles, so the fix is to rename the record component in both records and update every reference in their bodies and in the Javadoc. I'm keeping it a rename. I won't touch the bundle keys, the branch structure or the write to chats, so the values reaching the fragment stay identical. The two records are almost duplicates and could be merged, since they differ mainly in statement order and the second one also swallowing NoClassDefFoundError. That is a separate change with its own risk, though, and folding it in here would hide what is a purely cosmetic edit.

Because these are records, renaming a component also renames its generated accessor, so articles() stops existing and roomName() replaces it. The records are private and nested in the adapter, so any caller of the accessor has to be in this same file. I still need to search the file for articles() calls on these types. Construction is positional, so call sites like new MyValueEventListener(key, user, context) keep compiling unchanged. The parameter name in the implicit canonical constructor changes too, but nothing passes it by name in Java.

The chatName local stays as it is. It falls back to "Empty" when the key is null, but nothing reads it afterwards; the line after it only calls isEmpty() and drops the result. I'm not touching that logic in a rename. The null case behaves as it does now: a null key still goes into the map and into the bundle unchanged.

Beyond the code, the Javadoc on MyValueEventListener has to say the key is held in the new name, otherwise the comment points at a field that no longer exists. The second record's Javadoc only says it follows the same flow, so it needs no edit. I should also check whether anything reflects on record component names, such as a serializer or logging of the record's toString output, since that output changes from articles=... to the new name. That is probably harmless, but worth a quick search.

A test should pin down that for a given key, user and context, both listeners still put the same key under room_name, chat_name and zlink in the fragment arguments, in both the existing-room branch and the new-room branch. In the new-room branch the map sent to updateChildren should still contain that key mapped to an empty string. Since the behaviour is meant to be unchanged, the main thing to confirm is that the project compiles and these assertions pass as they did before the rename.